The transfer-record screen refers to its views through the binding as one-letter fields such as a, b, c, f, h and i, with a cast to the binding type on every line. Nobody can tell which field is the edit button, the cancel button, the bottom bar, the record list or the empty placeholder without opening the layout, and the same letter means different views on different screens. The views should have descriptive names so the edit-mode and empty-state logic can be read and changed safely. Behaviour must stay exactly the same.

Right now every view access in this activity goes through an explicit cast, such as ((ActivityFileTransferRecordBinding) mDataBinding), followed by a single-letter field. From how each one is used, I can work out the roles. In initData, a, f, g, i and e get click listeners. d gets a horizontal LinearLayoutManager and the TabAdapter. c gets a vertical manager and the RecordAdapter. When entering edit mode, f is shown and a is hidden, with b shown as well, and the reverse happens on leaving. In the load methods, c and h swap visibility depending on whether the send or receive list is empty. i has its selected state toggled by the select-all handler. Where these letters come from is unclear, and they tell a reader nothing.

That gives the mapping I plan to apply. a is edit, f is cancel, b is bottomBar, c is rvRecord, d is rvTab, h is emptyView, i is selectAll, g is delete and e is back. These fields are generated from view ids, so the real change happens in the layout for this screen, where each id gets the matching descriptive name. The Java then picks up the new field names. Renaming ids in the XML instead of wrapping the fields in local variables or helper getters is the only approach that fixes the names at their source. It also keeps a single name per view across the layout and the code.

The cast looks redundant. The class extends BaseAc<ActivityFileTransferRecordBinding>, and sibling screens such as AppManagerActivity extend BaseAc with their own binding types. That suggests mDataBinding is typed by the generic parameter. I'll confirm this in BaseAc before dropping the casts. If the field turns out to be declared more loosely, the casts have to stay.

The main risk is mixing up mappings between screens, because the letters are not consistent. In OutPutRecordActivity, d is back, e is cancel and there is an extra open button. In AppManagerActivity, g is cancel, c is the bottom bar, d is a container passed to getStartEvent1, and there are record and output buttons. AppActivity uses d for select-all and e for the send label. Each layout therefore has to be renamed against its own usages, not with a global search-and-replace. The layouts that share roles should end up with the same names, such as edit, cancel, bottomBar, rvRecord and emptyView, so the screens read alike. I also need to check every other reference to these ids, including any XML constraints, includes or styles that point at the old ids, and any other class that reaches into the same bindings.

The behaviour itself must not move. hasClickAll, the editMode and selectAll flags on the adapter, the sort by creation time in descending order, and the tab list loading all stay as they are. Only the identifiers at the call sites change, along with the redundant cast where I confirm it is redundant.

For verification, the project compiling is the first signal. A wrong field name fails at build time, but a wrong mapping to an existing name would not. Checks on the screen should therefore pin down these behaviours. Tapping edit hides the edit button and shows cancel and the bottom bar, and tapping cancel reverses this and clears select-all. The select-all control toggles its selected state on successive taps. An empty send or receive list shows the empty view and hides the record list, and a non-empty list does the opposite. Switching tabs keeps these states consistent.